CoopenManager is being reshaped so that whether a saved splash ad exists and where its cache directory lives are read as plain properties rather than through getter-style methods. The splash ad view still calls the old methods and must keep working the same way.

In the view's start-up path I post a five-second runnable, then call load() only when CoopenManager.isShowCoopen() is true. When building the cached file path I use CoopenManager.getCoopenPath() followed by "coopen" and the saved ad's adId. Once CoopenManager exposes isShowCoopen and coopenPath as properties, these call sites no longer compile. The fix is to read the properties directly. I'm not changing behaviour: with no saved ad, only the timer ends the view, and a null saveCoopen still yields "null" in the path, as the existing comment notes. I'll leave that as it is here.

Other callers of the old methods across the project probably need the same update, so I'll search for them. A check worth having is that load() runs only when isShowCoopen is true. Another is that the path string comes out identical to what the old getter produced.